The chapter loader marks every message it sends to the shared app handler with a bare number, 88, in arg2. Nothing ties that number to the code that reads it. The tag should come from one shared definition owned by the reading screen, so sender and receiver cannot drift apart.

ChapterLoader has three small send helpers, and each posts through AppGlobals.getHandler() when it is non-null. One sets what and obj and calls sendMessage. One sets what and a bundle and calls sendToTarget. One sets only what and calls sendMessage. All three write the literal 88 into arg2. The handler probably checks arg2 to tell chapter-loader messages apart from others. The literal is a magic number repeated three times with no link to that check. I want all three to use ReadActivity.MSG_ARG_CHAPTER_LOADER. I am choosing the reading screen's constant over a private constant in ChapterLoader because the receiving side owns the meaning of the tag.

Since nothing else in the project changes, the constant probably already exists. I still need to confirm that it equals 88, or at least that the handler compares arg2 against that same constant. Any other place that sends or checks a literal 88 also needs a look. A test should send a message through each helper and check two things: that arg2 equals ReadActivity.MSG_ARG_CHAPTER_LOADER, and that the handler still routes it to the chapter-loader branch.